Breaking a registered chest only takes one matching entry out of the saved "Chests" list. If the same location and data string was saved more than once, a copy stays behind after the block is gone. The spot then still counts as a chest, so breaking one should clear every copy.

In the block-break handler I build the string from the world name, x, y, z and the block data. If chestsAll contains it, I call chestsAll.remove(Chest), write the list back to cCFG under "Chests" and send "§aDelete2". List.remove(Object) drops only the first equal element. So when the same string was stored twice, probably from placing at the same spot more than once, one copy survives. The right-click handler now matches with equals, so that leftover still opens the chest menu at the empty spot.

I could loop on remove while contains is true. removeAll with Collections.singletonList(Chest) does the same in one call and still matches only exact strings. Data must still equal the saved value. A test should save a duplicate entry, break the block, and check that no copy of that string is left in "Chests".